When the ride details screen is recreated (for example on rotation) after the organizer has acted from its Edit menu, the action replays. If they picked "Edit ride", the schedule flow opens a second time. If they confirmed a cancel that left another ride to offer, the cancel's toast shows again and the preemptive-cancel offer is stacked a second time. A turned screen should keep its state without redoing anything: no second schedule flow, no repeated toast, and exactly one cancel offer on screen. Each behaviour needs a test that recreates the activity.

In RideDetailsFragment the view model's trip and confirmation live data are observed when the fragment sets up its bindings. Each trip emission calls ScheduleFlowActivity.start, and each confirmation calls handleCancelResult. LiveData keeps its last value, so a fragment recreated with the activity gets the held trip or confirmation again as soon as it observes. That reopens the flow, or redoes the cancel handling with its toast and dialog. The fragment that first received the value already acted on it, so the new fragment should ignore that exact value.

I could switch these streams to a single-event wrapper or clear the value once it is consumed. Either way the view model's contract changes, and so do other observers of these streams, which I would still need to check. The smaller fix stays in the fragment. Before observing, I read the current value and skip any emission that is that same object, using a reference check (!==) rather than equals. A genuinely new trip or confirmation is a new instance and still acts. A first open with nothing held reads null, so nothing is skipped. One edge case remains: if the view model ever re-posts the very same instance on purpose, it would now be ignored. That seems unlikely for these one-shot results, but it should be checked.

The tests drive the real activity through Robolectric.buildActivity with createTripIntent and then recreate it. For the edit case, I pick EditTrip, wait until a started activity exists, recreate, and assert that no further activity is started. For the cancel case, I book two rides, confirm the cancel dialog, and wait for the PreemptiveCancelDialogFragment child. After recreating, the ShadowToast count must be unchanged and exactly one child fragment may carry that tag.